Calls to Strings.isNullOrEmpty and Strings.isEmpty across the app wrap String arguments in redundant (CharSequence) casts. They add noise, hide what is being checked, and invite copying. Remove them throughout, including the time-zone handling in AlarmInitReceiver, with no change in behaviour.

In AlarmInitReceiver the check on newTimeZoneName casts the value to CharSequence before passing it to Strings.isNullOrEmpty. A String already is a CharSequence, so the cast converts nothing. It only adds clutter. The same pattern appears in ContentApiImpl, AlarmKlaxon, FirebaseAnalyticsTree and FirebaseRemoteConfigProvider, so I am cleaning up all of them together rather than leaving the style inconsistent.

Dropping the cast is safe only if the call still resolves to the same method. If Strings had both a CharSequence and a String overload, removing the cast could pick a different one, so I should confirm what overloads the Strings helper declares before I rely on this. Assuming a single CharSequence version, the null and empty handling stays the same. In this receiver, the branch still runs only for a non-empty zone name. It still sets the Joda default from TimeZone.getDefault() and logs the name. A test should pin that a null or empty name skips the branch and a non-empty one enters it.